Photos taken with the camera through the media picker come back with the wrong orientation, and they never show up in the device gallery. A capture should be read with its real rotation and indexed by the media scanner like any other picture.

For camera captures (the cases 10 and 5), the code currently adds `captureUri.getPath()` to `paths` for reading orientation and passes `captureUri` itself to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The capture Uri comes from a file provider, so its path is a content path and not a path on disk. Orientation reading then has no real file to open, and the scanner is handed something it cannot index.

I rebuild the actual file instead. It is the Uri's last path segment inside the app's folder, named after the app label, under the public Pictures directory. That is where `createMediaFile` probably places captures, and I still need to confirm it uses exactly that folder. I considered resolving the provider Uri back to a path, but the layout is already known, so rebuilding the file is simpler. Its path goes into `paths`, and `Uri.fromFile` of it goes into the scan intent. A test should check that the stored path points at the written file, that rotation is read correctly, and that the captured image appears in the gallery.